The home screen tests only click the mode tiles. They never check that a user could actually see them. The Square Blur tile could be hidden, clipped or laid out off-screen and the test would still pass. The test should fail unless the tile is really on screen before it is tapped.

Right now tileSetsModeAndPickedPhotoOpensEditor opens the home activity, calls performClick on ll_SquareBlur, and checks that MainActivity.Cat becomes 3 and that a pick intent starts. performClick works even on a view that is invisible, zero-sized or outside the window, so the test proves the click handler is wired up but says nothing about layout. I want a guard right before the click asserting that getGlobalVisibleRect on the tile returns true. That needs an android.graphics.Rect import. I'm choosing this over simply checking getVisibility, because a visibility check passes for a view that is clipped or pushed off-screen.

The start screen test gets a matching layout check on RL_download. In the same area, PromptDialog's entry animation moves to the content view, and the back-press test idles before reading the dialog. If the Robolectric layout pass doesn't produce real bounds, the new assertion will fail. That failure is the signal I want.